The round-clock style picker in the main screen has the number of styles written in directly as 20, both in the "n/20" counter label and in the upper limit when stepping forward. The style count should come from one shared place, so that adding or removing round styles does not mean hunting down and editing these literals. Otherwise the label and the limit can drift out of step with the style and icon tables.

Right now MainActivity shows the style counter as roundNumber + 1 followed by "/20" in three places: on setup, after stepping back, and after stepping forward. The forward handler stops at roundNumber < 19. roundNumber indexes Utility.alarmIcons and Utility.roundStyles, so these literals quietly assume both tables hold at least 20 entries. Nothing ties the two together. Growing or shrinking the set means editing every literal by hand, and a missed one either caps the picker early or walks past the end of alarmIcons. The font counter next to it already uses Utility.fontFiles.length, so the round styles should follow the same idea.

I will use a single Utility.roundStylesTotal for the label denominator and make the forward limit roundStylesTotal - 1. I could derive the count from Utility.roundStyles.length instead. A named total keeps the intent explicit, and it sits alongside the other shared values the clock view now reads from Utility, such as Utility.screenWidth. The step-back branch has no upper bound, so only the label changes there. The comment near the setup still speaks of 20 styles and should be checked. Tests should confirm the label reads "1/total" at the start and "total/total" at the end. They should also confirm that pressing forward at the last style leaves roundNumber unchanged, that the alarm icon lookup stays in range, and that the total matches the table lengths.